Calls to RVSHandler.post across the app pass bare integers such as 142, 162, 9 or 51 as the message code. A reader cannot tell what a call means without looking up the number, and a mistyped number would still compile. The message codes at these call sites, including those in ForumMsgItemClass, should read as named constants of RVSHandler so that each post makes clear what it signals.

In ForumMsgItemClass, two expand-click handlers set messageIsAlreadyExpanded and clear needToShowExpandedOnStart, then post 142 with forumCatId and forumId so the scroll can be recalculated. The read-marking path posts 162 with an RVS.ID of msgSerId and msgNumId to get that message repainted. The same codes appear in MessageItemClass and MessagesListAdapter, and other classes post 9, 18, 51, 130–133, 151, 154, 155, 164, 166 and 167. The RVSHandler constants RM_NEED_TO_INVALIDATE_SCROLL and RM_MESSAGE_REPAINT probably already exist, since log text like "send RM_CONNECTIVITY_CHANGED" already uses names of that form. I still need to confirm that each name maps to the exact integer it replaces.

I'm only swapping literals for the matching constants. Arguments and behavior stay the same, and the receivers' switch cases are untouched. I could add a typed wrapper method per message instead, but that would touch many more files for a readability fix. Because a constant that carries the wrong value would quietly re-route a message, a test should assert that the RVSHandler constants equal the old numbers: 142, 162, 9, 51 and the others.